On Android 13 and newer, the alarm receiver that TaskManager registers at runtime is registered without saying whether it may receive broadcasts from other apps. It should be limited to broadcasts from this app on those versions. Older Android versions should keep working unchanged.

Right now TaskManager first tries to unregister alarmReceiver, ignoring any IllegalArgumentException. It then calls context.registerReceiver(alarmReceiver, intentFilter) with no export flag. Apps that target recent SDKs are expected to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers. The alarm broadcasts are probably sent by this app through its own pending intents, so nothing outside the app should reach this receiver. Not exported is the right choice.

The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU. I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. I'm not using a compat helper because the other registration sites in the project use the same plain version check, and I want them to match. This needs the android.os.Build import.

I should check that the alarm intents are explicit or package-scoped so they still arrive when the receiver is not exported. A test should confirm that on API 33+ an alarm from the app still fires the receiver, and that registration on older APIs behaves as it does today.